The share dialog's keyboard listener matches the Done action against a bare number, 6, and its class comment has to explain what that number means. Readers should be able to see the intent from the code itself, with behaviour left exactly as it is.

Right now ShareEditorActionListener switches on actionId. When it equals 6, it calls shareDialog.primaryButton.performClick() and returns that result. For any other value it returns false. The only thing telling a reader that 6 means Done is the Javadoc. I'll use the framework's EditorInfo.IME_ACTION_DONE constant and import EditorInfo. It is a compile-time int constant, so it is valid as a switch case label. The case still falls into default, which returns z, so the result is unchanged. Once the constant is in place, the note about 6 in the class comment is redundant and can go.

The same cleanup applies elsewhere. SearchEditorActionListener also compares against 6, and there are literal 200 status checks in HttpUtils, a raw flag value in NotificationHelper, and a literal 0 mode in GcmRegistrar. A test should confirm that the Done action returns whatever performClick returns, and that another action, such as Go, returns false without clicking.